The profile binding looks up its child views through a helper whose name, a_2.a from package m1, says nothing about what it does, and the same call is copied across many bindings. The lookup should use the standard, readable view-binding child lookup.

ProfileBinding binds a FrameLayout root. Inside the labeled missingId block it looks up the background image, the nickname text and the portrait image in that order. Each lookup goes through a_2.a(rootView, id), and the block breaks out on the first null, so the reported id is the first one missing. The helper's name and package are unclear, and readers have to guess that it is a child-view lookup. The androidx ViewBindings.findChildViewById call states that intent directly, and it is what view-binding code normally uses. It is probably not a pure rename, though. findChildViewById may search differently, for example it may also look inside include tags, so I still need to read a_2.a before I can say nothing changes.

I will only swap the import and the three calls. The lookup order, the casts, the null checks and the missing-id reporting stay the same. Most of the other bindings call m1.a_2.a by full name, so each of those needs the new import added as well, not swapped. A test should check that a missing nickname view still produces an error that names fragment_profile_nickname_tv, and that a full layout binds all three views.